Lint flags many redundant casts across the app's fragments and activities. They appear on findViewById results and on Intent.getParcelableExtra results, where the target type is already inferred. We want them cleaned up so warnings drop and real issues stand out, with behaviour left the same.

In ConsentFragment, the USB-detach branch of the broadcast receiver casts intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The alert dialog helper does the same with dialog.findViewById for alert_titleTv and ok_button. Both methods are generic and infer their return type from the assignment target, so these casts add nothing except a redundancy warning. Dropping them leaves the bytecode behaviour the same. A mismatched view type still fails at runtime, just without an explicit cast in the source.

I'm leaving the multi-line (TextView) cast on message_textView in place for this pass. The detach branch still dereferences device without a null check, and that stays as it is too, since this cleanup isn't about behaviour. The same pattern repeats in RdServiceFragment, BiometricCaptureFragment, AppUpdatePage, CaptureImageAct, PensionSeedingFragment and probably elsewhere, so I'll sweep those together. No new test is needed. A clean compile plus a check that lint no longer reports these casts is enough.